The effect screens, and several other composables, pick their layout alignments through fields such as `zf2.G`, `zf2.A`, `zf2.H` and `zf2.I`. From those names nobody can tell whether a row centers its children vertically, a box centers its content, or a column aligns to the start. Reviewing or changing these layouts means tracing each field back to what it holds. I want each alignment at these call sites to say plainly what it is, such as center, start or top, while every screen lays out exactly as it does today.

Each composable in this file builds its layout policy by hand. A row policy comes from `xk2.a` with a vertical alignment, a column policy from `py.a` with a horizontal one, and a box policy from `ur.d` with a two-dimensional one. Every one of those alignments is read from a field on `zf2`. Through the file I see four of them. `zf2.G` is the `lq` passed to row policies. `zf2.A` is the `mq` passed to box policies. `zf2.H` and `zf2.I` are the `kq` values passed to column policies. Some local variables already hint at the meaning, such as `centerVertically` and `center`. Others are just `vertical` or `horizontal`, which tells the reader nothing about the value.

The cause is only naming. The values are right, and the screens render as they should. The trouble is that the meaning of each field lives nowhere near where it is used. From how the values are used and what the nearby variables are called, I read `G` as center-vertically, `A` as center, `H` as start and `I` as center-horizontally. I will confirm each of these against the field's definition before I depend on it.

I am not going to rename the members of `zf2` itself, because that class is probably used far more widely than this file. Adding comments at each call site would also rot quickly. Instead I will reference a small holder, `Alignments`, whose constants carry the readable names: `CENTER_VERTICALLY`, `CENTER`, `START` and `CENTER_HORIZONTALLY`. The local variables and their declared types `lq`, `mq` and `kq` stay as they are. That keeps the change limited to the right-hand side of each assignment and to the argument of `ur.d`. The constants must be the same instances that `zf2` holds, not new alignment objects that merely look equal, so that layout, and any equality checks on these values, stay exactly as before.

The same pattern shows up in the effect settings content and the card layout content, so I will update those call sites too. The swatch row passes `zf2.F` as its vertical alignment, which reads as top. The card layout's box passes `zf2.x` to `ur.d`, which expects an `mq`, and that also looks like top. A single `TOP` constant can only have one declared type, so I need to check how `lq` and `mq` relate. If one type doesn't satisfy both parameters, the box case needs its own two-dimensional top constant under a distinct name. Otherwise it won't compile, or worse, it will silently change what the card is aligned to.

Beyond those types, I have to watch that each mapping is one-to-one. Where two different alignments land on names that sound similar, the name must still match the value that was there before. For example, `zf2.H` becomes `START` in three of the four column policies here. I will check whether any other file still uses these `zf2` fields and leave those call sites alone for now. Those places still need a look before this naming is used everywhere.

A test should fix the identity of each constant. `Alignments.CENTER_VERTICALLY` should be the same object as `zf2.G`, `CENTER` the same as `zf2.A`, `START` as `zf2.H`, `CENTER_HORIZONTALLY` as `zf2.I`, and likewise for the top alignments. That way, if someone later redefines one of them, the break shows up right away. Beyond that, existing screenshot or layout tests for the effect screens, the settings swatches and the card layout should pass unchanged. That would confirm the change only renames things and does not alter behavior.